PreviewSurfaceView.getCanvas() hands back a canvas that has already been unlocked and posted. Anything a caller draws on it after the call never reaches the screen, and posting it a second time misuses the surface. Callers need getCanvas() to return a canvas that is still locked, so they can draw on it and post it once themselves. It should still return null while the surface isn't ready. A test should confirm that drawing on the returned canvas and then posting it shows up on the surface.

Today getCanvas() locks the holder's canvas and then, in a finally block, posts it with unlockCanvasAndPost whenever it isn't null. It returns that same canvas, which is already posted. A caller's drawing comes too late to appear, and a caller who posts it again hits a surface that is no longer locked. The fix is to only lock in getCanvas() and leave posting to the caller. I'll document this on the method: it returns null while the surface isn't ready, and the caller posts the canvas with getHolder().unlockCanvasAndPost(canvas). Keeping the lock and the post together in one method would need a drawing callback instead, and that is a bigger API change than this bug calls for. The canvas field is still assigned as before.

While touching DrawingThread I also want its running flag to be volatile rather than transient. It is a stop flag shared between threads, so visibility is what matters, and transient says nothing about that. I should check whether other callers of getCanvas() post the canvas themselves, since they probably relied on the old behaviour.

For the test, Robolectric's fake holder doesn't enforce locking, so I'll make the bitmap-backed holder record a lock in lockCanvas() and throw IllegalStateException if asked to post without one. The test gets a canvas from the view, draws red, posts it, and expects the bitmap pixel to be red. Under the old code that post would throw. I'll also move the anonymous view subclass into a shared helper so the thread test uses the same holder.